The "add exam" screen's list of suggested exams (joint exams such as CET) never refreshes. It only shows whatever is already stored on the device, so users see stale suggestions or none at all. It should fetch the current suggestions from the server, store them in place of the old ones and show them. If the fetch fails, the stored list should remain.

Today tryGetNewTopExams in ExamAddListActivity is an empty stub. The list only shows what TopExamDatabaseHelper already holds, and nothing ever writes fresh data into that table. I'll send a request through TimeTableApp.queue() for the top-exam list. Each item comes back in the same JSON shape the academic import uses, so I can build items with the existing Exam(JSONObject) constructor instead of writing a second parser. The results go into the top-exam table in one transaction: delete everything, then insert. That way a half-finished write never leaves a partial list. Because the table has no id or source column, those keys get stripped from toContentValues. Once the data is stored, I call updateListView so the screen re-reads from the database.

The error listener is null. A failure simply leaves the stored rows alone. A null data field stores an empty list. The test should stop seeding the table by hand and instead wait until the backend's two suggestions plus the footer are listed. It should then add the first suggestion, remove it, and check that a CET suggestion opens the editor.